The selection click listener for cleanup media items no longer fits the adapter it is attached to. It expects a view holder from a recovery adapter, reaches into an untyped binding through a cast, and calls a selection store nested inside a toggle handler. The cleanup code has moved to a shared selection store and typed view holders. Tapping an item should toggle its checkbox image and selection state against those.

Right now `SelectionClickListener` takes a `RecoveryAdapter.ItemViewHolder`. It casts `holder.binding` to `CleanupItemBinding` to reach `ivSelect`, and it toggles through `ToggleItemHandler.SelectionStore.getInstance()`. The media adapter's `MediaViewHolder` now extends `BaseViewHolder2<Track, CleanupItemBinding>`, exposes a typed `mBinding`, and gives access to its owning adapter. Other cleanup code already calls `app.tab.state.SelectionStore.getInstance()` directly. So I retype the holder to `CleanupMediaAdapter.MediaViewHolder`, use `mBinding.selectBox` without a cast, and switch the import to the shared store. That drops the `CleanupItemBinding` import.

The toggle logic stays as it is. If `selected.element` is true, the box gets `cleanup_box_recovery_nor`, otherwise `cleanup_box_recovery_selet`. Then the item's selection is toggled and `notifyItemChanged(holder.layoutPosition)` is called.

I still need to check that `holder.adapter.adapter` resolves through the new `adapter` getter to something with `notifyItemChanged`. I also need to confirm that the binding exposes `selectBox` in place of `ivSelect`. A test should pin down two things: one tap flips the item in the shared store, and the matching drawable is set based on the prior selected state.